There is a new layout for an activity's detail screen, activity_detail_activity, and it uses data binding. The module's layout-to-binding mapper has no entry for it. Any attempt to inflate or bind it through DataBindingUtil gets no binding object back, so the detail screen cannot be built. The mapper should recognise this layout everywhere it keeps its records, exactly as it does for the other layouts. Inflating the layout should return its binding, and a wrong tag should produce the usual clear error. The documented layout count should stay accurate.

The mapper keeps one record of each layout in four places. There is an int constant per layout, running 1 to 160. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout value to that constant. getDataBinder has a switch on that constant whose cases check the view's tag string and construct the matching BindingImpl. InnerLayoutIdLookup has a map, sKeys, from the tag string back to the R.layout value. The class comment says all four must agree. Today none of them knows activity_detail_activity. getDataBinder therefore never reaches a case for it and returns null, and the tag-based lookup has nothing for "layout/activity_detail_activity_0". That explains the missing binding.

The constants are currently in text order, with LAYOUT_VIEWSAVERECORD last at 160. Placing the new layout between detail_achievement and detail_group would mean renumbering everything after it. That is a large, error-prone edit across the constants, and the values are only private switch keys anyway. I'll append it as LAYOUT_ACTIVITYDETAILACTIVITY = 161, the next free value, and add a short comment saying why it breaks the ordering.

In the other three places position does not affect behaviour: the lookup array, the switch cases and the sKeys map don't depend on order. I'll still put each new entry alphabetically, right after activity_detail_achievement, so anyone reading the file finds it where they expect. The new switch case follows the existing pattern exactly. If the tag equals "layout/activity_detail_activity_0" it returns new ActivityDetailActivityBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for activity_detail_activity is invalid. Received: " plus the tag. That keeps the error wording consistent with the other layouts.

On sizing: the comment on INTERNAL_LAYOUT_ID_LOOKUP says 160 is only an initial capacity and that SparseIntArray grows past it. I can leave that number alone without breaking anything. The class comment's count of 160 and the switch comment's "every constant from 1 to 160" would become wrong, though, so I'll update both to 161. The switch comment also promises that a known layout never reaches the final return null. That only holds if the new constant gets its case, which is one more reason to keep all four places in step.

Outside this file, several things still need a look. ActivityDetailActivityBindingImpl must exist, and the import has to resolve. R.layout.activity_detail_activity must exist, and the layout's root needs the "layout/activity_detail_activity_0" tag, which probably means it is wrapped in a <layout> element. If the layout is also expected to work through the other getDataBinder overload or getLayoutId, those probably follow the same pattern and should be checked.

A test should inflate activity_detail_activity through DataBindingUtil and assert that the result is non-null and an ActivityDetailActivityBindingImpl. It should also check that getLayoutId("layout/activity_detail_activity_0") returns R.layout.activity_detail_activity. Passing a view with a mismatched tag under this layout id should throw IllegalArgumentException with the expected message. A cheap consistency check would also help: every key in the lookup array maps to a constant that has a switch case, and sKeys has as many entries as the lookup array. That would catch future additions that miss one of the four places.